The merchant "check applications" screen, where a merchant reviews task enrollments and approves or rejects them one at a time, cannot be opened by the router path that other modules use, "/merchant_my/CheckApplyActivity". Its lifecycle overrides, dependency setup and logging also use unclear names that do not line up with the shared activity base or with the neighbouring screens. The screen should be reachable by that path and should plug into the normal activity lifecycle, component injection, list setup and logging, the way the other merchant screens now do.

Right now `CheckApplyActivity` has no route declaration, so no navigation by path can find it. Its overrides are `getLayoutId`, `initViews` and `setupComponent`, and the last one takes an argument of type `com.jess.arms.a.a.a_2`. The RecyclerView is configured through `com.jess.arms.c.a_2.a`, and the loading callbacks log through `timber.log.a_2.a(TAG).c(...)`. What those short names refer to is unclear. The sibling `CheckActivity` and `MerchantRejectActivity` are moving to `initView`, `initData`, `setupActivityComponent(AppComponent)`, `ArmsUtils.configRecyclerView` and `Timber.tag(TAG).w(...)`, so this screen is the one left out of line with them.

I'll give the class `@Route(path = "/merchant_my/CheckApplyActivity")`, which follows the module-prefixed pattern the siblings use. I'll rename the three overrides to match what `MyBaseActivity` probably declares. The `@Override` annotations are useful here: if the base expects other names, the build fails instead of the screen silently never inflating its layout or never being injected. The component parameter becomes the real `AppComponent`, and the body still hands it to `DaggerCheckApplyComponent.builder().appComponent(...)` as before. I still need to look at the rest of that builder chain against the generated component. `CheckActivity` had to move to `.view(this)`, and this one may need a similar change. The list setup switches to `ArmsUtils.configRecyclerView`, and logging uses `Timber` at warn level to match the siblings. I'm not sure which level `.c` meant, so I'll accept the siblings' choice.

I'm renaming rather than adding adapter methods that forward to the old names. Keeping both sets would leave two lifecycles on one screen, and the other activities are already dropping the old names. There are some order dependencies I must keep. As the existing comment says, `layoutManager` is not a bound view and must already be set before the RecyclerView is configured. `initData` must still set `sortTv`'s tag to false before any sort click, because the click handler unboxes it. `hideLoading` must still finish the refresh on `mSwipeRefreshLayout`. Callers that navigate here by path, and the presenter contract, still need checking.

Tests should cover four things: the path resolves to this activity; `initView` returns `activity_check_apply`; after `initData` the title is set and the sort tag is false; and `hideLoading` ends the refresh state.